The EJB2 container's home and component classes are full of bare integers. Transaction completion actions are passed as 1, 2, 3, 4 or 5. Entity context states are compared against 1. Error codes 8, 9 and 12 are handed to the exception helper. Readers have to rely on nearby comments or memory to know what each number means, and the same values repeat across entity, stateless and other session code. I want these call sites to say what they mean, with no change at all in runtime behaviour, thrown codes or transaction handling.

Today the entity home's transaction setup encodes intent only in numbers. A suspended caller transaction is recorded with setTxAction(1, currTrans). A suspend-then-commit case uses setTxAction(3, currTrans). A container-begun transaction gets setTxAction(4). The pooled-context logic calls ctxt.setState(1) when a context comes off the free list. checkEJBEnd then returns a context to the pool only when getState() == 1. Error paths call EJBUtil.throwEJBException with 8, 9 or 12. The comments around these calls explain the numbers. That tells me the numbers alone are not readable, and the comments can drift from the code.

The same literals appear in the entity component and in two session homes' checkTransactionBegin. Those homes also use actions 2 and 5 for their bean-managed case. I want one vocabulary across all of them. The action codes belong on AgoCompletionAction as TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. The pooled state belongs on AgoEntityContext as READY. The error codes belong on EJB2Rsrc as ERR_INSTANTIATING_BEAN_CLASS, TRANSACTION_MANAGER_FAILURE and ERR_TX_NOT_ALLOWED. This file needs an import of EJB2Rsrc, and so do the other files that now reference it.

I am keeping these as int constants rather than introducing enums. setTxAction, setState/getState and throwEJBException all take or return int. An enum would change their signatures and ripple through every caller and through whatever reads the action code at completion time. Constants give the readability with no behavioural or API change. That only holds if each constant carries exactly the old value: READY is 1, TX_RESUME 1, TX_SUSPEND_RESUME 2, TX_COMMIT_RESUME 3, TX_COMMIT 4, TX_SUSPEND_RESUME_BEAN_MANAGED 5, ERR_INSTANTIATING_BEAN_CLASS 8, TRANSACTION_MANAGER_FAILURE 9, ERR_TX_NOT_ALLOWED 12. If I add or edit those definitions, I must check them against these values.

I am not touching the switch labels on the transaction attribute (cases 1, 3, 4, 6, 7). Those are a different code space, the deployment attribute rather than the completion action, and mixing the two would confuse things. The fall-through from case 7 into case 3 in the entity home stays as it is. The InstantiationException branch still passes 9 literally, while 9 elsewhere now means a transaction manager failure. That pairing is unclear to me and needs a look in the resource table before I decide what name it deserves, so I leave it numeric for now. The existing comments that still say "State 1" or "action 4" could be updated to the names later. They are not wrong.

The stateless home also has a small tidy-up: findLocalComponent can return the cast result directly instead of going through a local variable. The remaining files in this sweep get the same substitutions, and I should grep for any leftover setTxAction or getState calls with literals.

A test should pin the numeric values of every new constant. Anything that persists or compares these ints elsewhere would silently break if a value shifted. Beyond that, the existing container tests should cover the scenarios that exercise these values: a REQUIRES_NEW call with and without a caller transaction, a NEVER call inside a transaction, and pooled-context return in checkEJBEnd. The NEVER call should still throw with code 12, and pooled-context return should still happen only for contexts in the ready state.